Navigation helpers are scattered across several router and navigator objects (AppRouter, PostNavigator and others). We want one shared router used consistently. Post-opening calls, like the one in TopicDetailFragment's item click, should use it. The goal is a single predictable API for launching screens.

In TopicDetailFragment's click handling, an item whose entityType is 4 or 5 goes to ArticleDetailActivity.start. Every other item goes through AppRouter.open(activity, entityId). Other screens do the same job a different way: LabelFragment calls PostNavigator.openPost. Some activities call startWithParams on ActivityRouter, and others pass a raw array where varargs are probably expected. I'm consolidating these entry points, so this call becomes ActivityRouter.openPost(activity, entityId) and the AppRouter import gets swapped.

I'm keeping the branch logic exactly as it is. Only the non-4/5 path changes its target, and the entityId passed along stays the same. I still need to confirm two things. First, that openPost accepts the same nullable activity/context type that AppRouter.open did. Second, that openPost opens the same post screen AppRouter.open did, since that object may have done extra routing by type. Once all callers have moved over, AppRouter may become unused and removable, but that needs a project-wide search. A test should check that clicking an item whose entityType is neither 4 nor 5 still opens the post detail screen with the right entityId.